The karaoke test for saved takes stops once a saved recording shows up in "My Songs". It never checks what happens next. A user should be able to tap that take to replay it, then delete it from the replay screen after a confirmation prompt. Deleting should remove the recording file and leave the replay screen. Without coverage, a regression in replay or delete would go unnoticed.

The existing test sings a take and saves it. It then reopens karaoke, goes through the settings screen's player entry to the KaraokeListFragment, and waits until the adapter holds one item. That proves only that the take is listed. I want the same test to go further. It should open the take, confirm it lands on the replay screen, delete it, and check both the filesystem and the navigation afterward. The test's name should say that too.

Under Robolectric the RecyclerView has no size, so findViewHolderForAdapterPosition would return null. I measure and lay it out with explicit bounds before tapping the first row. The replay screen should be KaraokePlayerFragment, not the KaraokePlayerFragment2 the test already imports, so I import it. In that fragment the delete action is probably bound to the eventMillis view. That is odd naming, and I should check it before relying on it. Deletion goes through a confirmation dialog, so I take ShadowDialog's latest dialog, cast it to androidx AlertDialog, and click its positive button. File removal may be asynchronous, so I wait with Stub.await until `dir` is empty rather than asserting at once. I also assert the shown fragment is no longer the player. I assume DialogInterface and ShadowDialog are already imported elsewhere in the file.